The refund-handling screen starts itself for a result with a bare request code, 1110. Other task screens do the same with their own scattered numbers. That makes clashes and mismatched callers easy to miss. The request code should come from one shared, named definition that callers also use.

Right now DealTuikuanActivity.startActivity casts the context to Activity and calls startActivityForResult with the literal 1110. Whoever handles onActivityResult for it has to repeat that same number. Nothing ties the two together, and nothing stops another screen from picking 1110 too. The same pattern is being cleaned up in SelectTaskTypeActivity, ApplyRefundActivity and RankTaskActivity. Those move to the shared ActivityCode class in com.sk.weichat.ui.me, so this screen should follow instead of keeping its own number.

I'll import ActivityCode and pass ActivityCode.REQUEST_CODE_DEAL_TUIKUAN. That constant has to exist in ActivityCode. Its value should probably stay 1110 so behaviour is unchanged, though callers are better off comparing against the constant. The cast to Activity stays, with the same crash risk for a non-Activity context. Whatever handles this result probably still compares against the literal. That code needs a look, and any literal there should switch to the constant. A test should check that the launched intent carries the same request code the caller's onActivityResult checks.